Truck and goods photo URLs are hard-coded with a literal server host and port in many screens and adapters, and one screen even points at a different host from the rest. Moving to another image server means editing every place. Image URLs should come from one shared server setting.

Every screen that shows a truck or goods photo builds the URL by prefixing a literal host, port and "Image/" to a map value such as CarPhoto or GOODSIMG. Several activities and this bid-list adapter repeat the same literal. CompanySecondBidGoodsOrderActivity uses a different host from the others, which is probably a leftover from an earlier server. The project already has UrlConst, so I'll use its TEST_SERVER base and keep "Image/" appended at each call site. I won't add a dedicated image-URL helper in this pass. That only works if TEST_SERVER ends with a slash, and I still need to confirm it does.

The adapter's click listener captures the per-row path, so recycled rows keep opening the right image. I only change the prefix. Other callers with the literal need the same edit, and I'll grep for it. A test should check that the built URL equals TEST_SERVER plus "Image/" plus the photo name, with no doubled or missing slash.